On the profile editing screen, tapping the real-name or ID-card field for the first time shows a warning dialog, but the field stays read-only. The user has to tap a second time before they can type. The first tap should switch the field to editable while the reminder appears. A later tap should open the keyboard directly. Separately, saving the profile currently sends the teaching-environment status label text ("未上传"/"已上传") to the server. It should send the stored environment state instead.

In onClick, the case for tv_idcard calls checkIdcard() first and then branches on isIdcard. When the flag is false, the code sets it to true and shows the warning dialog. The check method already ran while the flag was false, so it leaves the read-only text in place. The editable et_idcard only appears on the next tap, when checkIdcard() runs with the flag true and the keyboard is shown. tv_realName has the same ordering with checkRealName() and isRealName.

The smallest fix is to call the check method again right after setting the flag in the else branch. The view swap then happens on the first tap, before the dialog shows. I could move the flag assignment ahead of the first check call. That would change the if condition, though, and the first tap would skip the warning entirely. Calling the check twice is cheap and keeps the dialog-then-keyboard flow. The comment at the top of the switch needs to describe the new first-tap behaviour.

For the save path, teachEnvir is read from tv_teach_envir, which shows a status label rather than the value the server expects. I'll read UserData.getLogin().getEnvironmentState() instead and update the comment. It still needs a look whether getLogin() can be null on this screen and what format getEnvironmentState() returns. The later validation of teachEnvir probably compares against the label text, so that check should be confirmed too. A test should pin down that a single tap on either field makes the edit text visible, and that the saved teachEnvir equals the stored environment state.